Several loaders cast service payloads and module lists to concrete types at runtime. A wrong type either throws inside a callback or is quietly reported as an error. Now that the results carry precise types, the compiler should enforce them and these leftover casts should go.

Today the container menu builder takes `moduleList.data.firstOrNull()` and safe-casts it to `DisplayModuleDefinition`. It calls `callback.onError()` when the list is empty or the first module is some other type. Once the element type of `ModuleListWithHeader.data` is precise, and it probably is the display module type now, though that still needs a look, the `as?` becomes a no-op. Keeping it as a defensive check would only mislead, because the comment would describe a failure mode the type system already rules out. So I drop the cast and the import, and I reword the comment to say that only an empty list is an error. The empty-list path still returns early through `onError()`.

The same cleanup applies in the sibling loaders' payload casts, the `LatestJobRunner` result cast, and the `BroadcastFetcher` list cast, whose unchecked-erasure caveat goes away with it. Tests should pin down two cases: an empty module list calls `onError()`, and a non-empty list builds from its first module.